The VPN retry coroutine no longer matches the service's method names or the shared main-thread posting helper that the other VPN code now uses, so it does not build. It needs to work against the current API while keeping its retry behaviour exactly as it is.

The coroutine currently does three things. It returns silently if `isCurrentSession(startTime, retryInterval)` says the recovery is stale. It posts a `VpnRetryAction` with code 0 when auto-restore is off or VPN permission is missing. Otherwise it waits `delayMs`, gives up silently if `waitForNetwork` fails, and then posts code 1. Elsewhere, the single-argument generation check is being renamed to `isCurrentSession`. Keeping the old name here would blur a session check with a recovery check, so this call moves to `isCurrentRecovery`. It also uses `shouldRestoreSession` and `awaitUsableNetwork`. Aliases for the old names are not an option because of that name clash.

Posting goes through `Alphabet.post`, matching the watchdog and the start lambda. The name is unclear, but it is consistent with those call sites. Tests should pin down four cases. A stale recovery posts nothing. Missing permission posts code 0 without any delay. A failed network wait posts nothing. Success posts code 1.